The main screen gives no way to choose the main, MIDI or backup folder, and no way to open the About screen. Users need a menu for this. After they pick a folder, the status line should show which folder now applies: the new one, or the old one if they cancel. While About is open, Back should close it. Other screens also need a reusable one-line text prompt in the app's own dialog style. The dialog buttons are light grey under white text and are hard to read, so they need a darker colour.

Right now Activity_Create loads the "Startseite" layout, adds the tab and sets the status label to the mandant name. It adds no menu items and does not handle keys. The picker class clssucheordnerneu, the About class clsabout and the dialog class clslutzdialogs are not reachable from main. The process globals already have _aboutstate, _screen_orientation and the three folder variables (_selectedfolder, _modifiedmidifolder, _backupfolder), but nothing on this screen sets or shows them.

I'll add four menu items, with titles from translation keys 3051, 3052, 3053 and 3050. Each folder entry goes through one helper that opens the picker in mode 1, 3 or 5, starting in File.DirDefaultExternal. The helper passes main as the target and "FolderPicker_Closed" as the event name. My understanding is that the picker writes the chosen folder into main's variable for that mode, and leaves it alone on Cancel. So the closed handler needs no result: it switches on the picker's mode, reads the matching variable, and writes "title: folder" to the status line. The same code then covers both the chosen folder and a cancelled pick. This should be checked against the picker's save logic.

Opening About sets _aboutstate to 1. In Activity_KeyPress, Back with _aboutstate equal to 1 resets the state to 0. The awkward case is that About's own key listener or its Close button may already have closed the overlay. So I only call btnClose_Click and consume the key when _pnlscreen still has a parent. Otherwise Back falls through, and every other key returns False and keeps its usual behaviour. Without that check, Back after an already-closed About would be swallowed, or the close would run twice. I also read _screen_orientation in Activity_Create, because the dialogs keep a given position only in portrait, and the value must be current before any dialog opens.

For the one-line prompt, I load "Dialog1Input" into a throwaway panel, so the designer fills _pnlinput and _edtzeile. I then hand both to clslutzdialogs.ShowDialog, with OK and Cancel texts from translation keys 4 and 5. The result sub only receives the result and the final position, so the caller's sub name has to live in a process global, _asklinecallback. On DialogResponse.POSITIVE I call that sub on main with the edit text. Cancel raises nothing. One inline alternative would be to make every caller load the layout itself, but that would repeat the same setup everywhere.

The new fields have to be declared and created in Globals: the about, picker and dialog objects plus the two views. _asklinecallback also needs a reset in Process_Globals. _normalcolor goes from RGB 230 to RGB 60, because the dialogs draw white text on it. Other uses of _normalcolor still need checking, since they will turn dark too.

Tests should drive the menu subs directly. Picking the MIDI folder should let the user navigate into a subfolder and back up via "..", confirm with OK, and close the dialog. It should set both _midifolder and _modifiedmidifolder and show the translated title plus path in lblStatus, probably "MIDI folder: …". The new-folder path should reject an invalid name such as "a/b": the dialog stays open, translation 1409 is shown, and nothing is chosen. A valid name should create the directory and close the dialog. Further cases: Back while About is open, Back after About has already closed, and the prompt's OK and Cancel paths.